The Wi-Fi-via-vcon task parses the device's VConInfo reply with an opaquely named JSON parser (e_2 and n in c.d.c). That code is hard to read and maintain. It should use the standard Gson API directly, with no change in behaviour.

Today TaskGetWifiFromDeviceViaVcon makes an e_2 instance and calls a(msg, VConInfo.class) to turn the reply into a VConInfo. It catches n when parsing fails, prints the stack trace, and leaves vConInfo null. The comment after that block says an unparseable message is reported as an authorization failure, so the null path must keep working the same way. The names e_2, a and n tell a reader nothing. Sibling classes such as TaskGetWifiFromDeviceViaMulticast and the display activities are moving to com.google.gson.Gson and JsonSyntaxException, so this class should match them.

I'll swap the imports and write new Gson().fromJson(msg, VConInfo.class), catching JsonSyntaxException. I'm keeping the existing shape, a local parser and printStackTrace. I'm not adding a shared parser helper, because the other call sites inline Gson too. One thing still needs a look: whether n was exactly the syntax-exception type. If it was broader, some failures might now escape the catch. A test should feed valid JSON and malformed text. Malformed text must give a null vConInfo and the authorization-failure report, not a crash.